The governance page in Process HQ cannot show when a record type's data was last synced, and it cannot show the details of a record's data source. The backend logic for both exists, but expressions on the page cannot call it, because the governance function supplier does not expose it. Both should become callable from the governance page the same way its other functions are, such as the data steward check and the source-name filters. The Spring context must still start cleanly, so that data stewards see accurate sync and source information.

Right now `ProcessHqGovernanceFunctionSpringConfig` builds one `FunctionSupplier` from an `ImmutableMap` keyed by each function's `FN_ID`. That map holds a fixed list: the role map, record-type-by-URL-stub, the current-user data steward check and the source name filters, plus any entries above them. A function that is not put into this map cannot be called from an expression, even if its class exists. The last-synced-time function and the data-source-info function are not in the map, so the page has no way to reach them.

The fix follows the pattern the file already uses. For each function I add a `@Bean` method that takes its collaborators as parameters and constructs it. I then add both as parameters of the supplier method and `put` each under its own `FN_ID`. I could build the functions inline inside the supplier method, but that would break from how every other function here is wired. It would also make them harder to override or mock in tests. The sibling configs for business process, scope and utils are being extended the same way, so keeping to one pattern matters.

`GetLastSyncedTimeForGovernancePageFunction` needs `ReplicaLoadEventReadService`, `DataStewardPrivilegeEscalator` and a `GovernanceRecordTypeLookup`. I refer to the lookup by its fully qualified `com.torneno.record.service` name. This probably avoids a clash with another type of the same simple name that the file already uses. I should confirm which one the function's constructor actually expects. I also need to check that an imported config provides `ReplicaLoadEventReadService` and the escalator; otherwise startup fails on an unresolved parameter.

`GetDataSourceInfoFunction` needs `RecordSourceIconProviderProvider`, which another bean in this file already injects, and a `ServiceContextProvider`. The comment on `@Import` warns that dropping a config leaves parameters unresolved at startup. So I add `AppianSharedSpringConfig` to the import list, on the assumption that it supplies `ServiceContextProvider`, and I import that type for the bean signature. Pulling in a new shared config can bring in other beans too. I need to check that none of them collide with beans already defined by `AppianCoreServicesSpringConfig` or the other imported configs.

The main edge case is key uniqueness. `ImmutableMap.Builder.build()` throws on duplicate keys, so if either new `FN_ID` matches an existing one, the whole context fails to start rather than one function quietly replacing another. I should check that both ids are distinct from every id already registered here. They probably also need to stay distinct from ids in the other suppliers if those are combined later. The data-steward escalation in the sync-time function also deserves a look, so that it is applied only for the lookup it is meant for.

A test should start this configuration's context, or a slice of it, and assert that it comes up without unresolved-dependency errors. It should then pin down that the supplier resolves both new `FN_ID`s to the expected function instances, while the previously registered functions are still present. A narrower unit test could also construct each function with mocked collaborators. That would catch constructor-argument order mistakes in the bean methods.